The rice food items and related classes use opaque parameter names like par1, healAmt, isdog, par2World and par3EntityPlayer. That makes the code hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In ItemPamFoodBottleRice, the constructor takes par1, healAmt, saturation and isdog and passes them straight to the uk superclass, then calls d(1). The b override takes par1ItemStack, par2World and par3EntityPlayer, calls super.b with them, and returns a new ur(up.bt) stack. None of this logic needs to change. Only the names get in the way. I'll rename the parameters to id, healAmount, saturation and wolves for the constructor, and to stack, world and player for b. The existing Javadoc already describes returning the up.bt stack, so it stays accurate.

I'll give the sibling classes descriptive names in the same style so the module reads consistently: ItemPamFoodBowlRice, ItemPamRice, ItemPamRiceStorage and BlockPamRiceStorage. This is a pure rename, so there's nothing to test for new behaviour. A compile check and a quick in-game check that eating the item still returns the up.bt stack are enough. The superclass and overridden method signatures keep their types and order, so the overrides still bind.